CompensationLayout passes raw integers to setVisibility and compares the window visibility argument against a bare number. Comments have to explain that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong. A wrong digit would silently hide or show the compensation overlay in the wrong state. The related classes in the service have the same problem with magic numbers. The layout should express these visibility states by their framework names, so the code explains itself without decoding comments. Behaviour must stay exactly as it is.

Today CompensationLayout drives its overlay with numeric visibility values. The fade-out listener's onAnimationEnd calls setVisibility(8) before recycling the current bitmap and clearing mCurrentImageView. onWindowVisibilityChanged adds mValidatingPreDrawListener only when the visibility is 0 and removes it otherwise. createImage hides mTargetImageView with 4 when no image is present yet, then makes the layout visible with 0. On the cross-fade path it shows mTargetImageView with 0. The swap step that copies the target bitmap into the current view hides the target with 8 and sets mAnimatingStatus to 2. Each literal needs a comment to be understood, and several comments exist only to translate the number.

The values themselves are correct. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so nothing is broken at runtime. The cost is in maintenance. A reader has to trust the comments, and nothing ties a literal to its meaning. The fix is to import android.view.View and use View.GONE, View.INVISIBLE and View.VISIBLE everywhere the layout sets or tests visibility. The comments lose their "N is X" prefixes but keep the part that explains intent: the fill-after fade leaves alpha at 0, so the view is hidden first; per-frame rotation checks run only while the window is shown; the first image skips the cross-fade. I considered private constants local to the class. They would just duplicate the framework's names, and the View constants are what any Android reader expects.

There is an edge case in onWindowVisibilityChanged. The comparison must stay an equality test against VISIBLE, so INVISIBLE and GONE windows both drop the pre-draw listener as they do now. I keep the else branch untouched. mAnimatingStatus also holds bare numbers, such as the 2 in the swap step. Those are this class's own states, not framework constants, so I leave them for a separate cleanup and do not guess at names here.

Other places in the service need the same treatment. CompensationLayoutAnimationListener repeats the hide-then-recycle sequence with setVisibility(8) and should use View.GONE. DisplayService returns 1 from onStartCommand where START_STICKY belongs. ZonalAttenuationCompensationManager builds its window layout params with the raw type 2024, which should become WindowManager.LayoutParams.TYPE_NAVIGATION_BAR_PANEL. DisplayReceiver reads the user handle with a string key and a -10000 default; these should be Intent.EXTRA_USER_HANDLE and UserHandle.USER_NULL. Each swap should keep the value it replaces, which I will confirm against the framework definitions while editing.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. After the fade-out ends, the layout should be GONE and mCurrentImageView should have no drawable. On first image creation, mTargetImageView should be INVISIBLE and the layout VISIBLE. After a swap, the target should be GONE and empty. The pre-draw listener should be registered only while the window is VISIBLE.